Several names in the cover-story tile and the code around it do not say what they do. The title getter is called nextColorIndex. The image callback is called bindData. The UI-thread check in initViews is called isSafeToModifyViewTree, and other callers use a different name for it. Give these clear, consistent names and keep every behaviour the same, so readers and callers can follow the code.

CoverStoryTileView does three things under misleading names. It exposes titleView through a method called nextColorIndex, which has nothing to do with colours. It receives the image's BitmapEntry in bindData. That method posts a TileImageUpdater that picks a logo from the average brightness, records the load timing, and then calls super.bindData. initViews opens with FlipboardManager.instance.isSafeToModifyViewTree, and MessengerService calls what looks like the same check as checkThread. I want one name for the UI-thread check, checkUiThread, used by both callers. I also want getTitleView for the accessor and onImageInfo for the image callback, since it reacts to image info rather than binding an item. The header comments here and in the updater's file must change with it.

This is a rename only. The order stays the same: super.initViews still runs before captionView is moved, and the super call still comes last in the image callback. Because the image callback overrides a TocTileView method, the rename has to happen in the base class and in every other subclass and caller too, or the override silently stops being one. @Override will catch that here, but I still need to check the other call sites. FlipboardManager has to provide checkUiThread. Tests should confirm that getTitleView returns null before initViews and the title view after it, and that onImageInfo still reaches the superclass.